The view-binding classes mark their constructors and `unbind()` with annotations imported from `c.g1_2` and `c.i_2`. These names say nothing about what they mean and tie the bindings to an unclear package. The bindings should use the standard AndroidX thread and call-super annotations, so lint and readers understand the intent.

Right now `WaitLoadFragment_ViewBinding` imports `c.g1_2` and `c.i_2`. It puts `@g1_2` on the constructor that takes a target and a source `View`, and `@i_2` on `unbind()`. Given where they sit, these probably mean "must run on the UI thread" and "overrides must call super". The names are unclear, though, so tooling can't act on them. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in those same two places. The binding logic itself, including the throw on a second unbind and clearing the fields, stays untouched.

This is a simple swap, not a change in behaviour. So the real risk is missing one. The same pattern runs through every `_ViewBinding` class. That includes the dialogs, fragments and activities such as `PayPwdAct`, whose extra one-argument constructors also carry `@g1_2`. I'll change them all together and then search the project for leftover `c.g1_2` and `c.i_2` references before deciding whether those classes can go. The androidx annotation dependency needs a check too. A compile is the main test, plus a lint pass to confirm the annotations are recognised.